The question repository no longer lines up with the rest of the project. Other callers reach it through names it does not offer: a `context` field, topic loaders such as `getTopics`, `getKonular` and `konulariGetir`, question loaders such as `getSorular` and `loadQuestions`, and topic lookups such as `konuBul` and `findKonu`. The repository also calls the question normalizer and a text-reading helper by names that probably no longer match. The repository should answer to every name its callers use and parse test files through the normalizer's current entry points. Loaded topics, questions and solution sources must not change.

The repository keeps the application in a field named `app` and exposes its work through `loadTopics`, `parseContent` and `findTopicById`. Several places read a test json and hand it to the normalizer. The question-extraction path calls `SoruNormalizer.parse(konuId, testNo, json)`. The dynamic-exam path and the asset-stream path also set `lastSources` from `SoruNormalizer.parseSources(json)`. When reading from an asset stream, the text comes out of the `BufferedReader` through `com.google.android.play.core.appupdate.b_2.X(reader)`. The topic-info reader does the same. That helper sits in an app-update package and its purpose is unclear from its name.

The trouble is that the names on both sides have drifted. Callers elsewhere probably refer to the repository's application as `context`. They ask for topics, questions and single topics under several other names, including a bare `c` for the topic list. I will check each caller, but the set I have is the one to support. On the normalizer side, the methods to use are now `normalizeTest` and `parseSolutions`, with the same arguments as before. I will confirm in SoruNormalizer that they return the same result type `extractQuestions` and `dynamicExamResult` expect. The result types around it, ParseSuccess, EmptyResult and FailureResult under a common ExamResult, are part of that picture.

I could rename every caller to the repository's own names. Those callers are spread over other files, though, and some of the names are plainly in use. So I am adding thin delegating methods instead. `getTopics`, `getKonular`, `konulariGetir` and `c` forward to `loadTopics` with the same `(sinifNo, dersKodu, donem, includeUserContent)` order. `getSorular`, `loadQuestions` and `testSorulari` forward to `parseContent` with `(konuId, sinifNo, testNo, donem)`. `konuBul` and `findKonu` forward to `findTopicById` with `(sinifNo, konuId, donem)`. Each keeps the original's nullability annotation. There is one implementation and no duplicated logic. `context` becomes a second final field assigned the same `app` in the constructor, so both names always point to one object.

For reading text I switch to `kotlin.io.TextStreamsKt.readText(reader)`. Kotlin's standard library is already on the classpath, and it reads the reader to the end, which is what both call sites need. The readers stay in their try-with-resources blocks, so closing is unchanged. The surrounding `catch (Exception ignored)` in the stream path and the fall-through to an empty `TopicInfo` in the info path also stay as they are.

A few edge cases need care. `konuBul` and `findKonu` take `sinifNo` before `konuId`, matching `findTopicById`. A caller that assumed the other order would silently look up the wrong topic, so I will check call sites. The alias named `c` has four parameters of types `int, int, String, boolean`, which should not clash with any other overload in the class. I still need to confirm that. `lastSources` must still be assigned before the normalized result is returned in the stream path, so later readers see the sources for the same test.

Tests should pin down that each alias returns the same result as its target for the same inputs: topic lists, question lists and topic lookups, including null for an unknown topic id. `context` should be the same instance as `app`. Loading a known test from a `konuDir` file and from an asset stream should give the same questions and the same `lastSources` as before. A stream whose content is empty or malformed should still end in the existing fallback rather than an exception.